On the bus screen's station query tab, tapping the query button does nothing. Only tapping the search field opens the station chooser. Tapping the button should also open the station search, since users naturally expect the button to start a query.

StationFrament's onClick switches on the view id. Only R.id.edittext_query_station opens ChooceStationAcitivity through TrafficUtils.OpenActivity, so a click on R.id.button_station_query falls through the switch and is ignored. The fragment probably already registers itself as the button's click listener; that still needs a check. If it doesn't, adding a case alone won't help. The smallest fix is to let button_station_query fall through to the same case as the edit text. That reuses the existing navigation, and I avoid writing a separate handler that could drift from it.

A Robolectric test in BusActivityTest should set up BusActivity and click textview_station_query to switch to the station tab. It then idles the main looper so the fragment is attached, clicks button_station_query, and asserts that the next started activity's component is ChooceStationAcitivity. Checking the exact class name catches a click that does nothing or goes to the wrong screen.